The dialog classes still cast every findViewById result, for example (Button) and (TextView) in PromptDialog's onCreate. Since findViewById now infers its return type, these casts are redundant noise and draw lint warnings. They should go, so the dialog code reads cleanly and matches the rest of the cleanup.

In PromptDialog.onCreate, noButton, yesButton, messageView and titleView are each assigned through an explicit cast on findViewById. The generic findViewById already returns the field's declared type, so the casts add nothing. They also hide the fact that the compiler can check the assignment target. I simply drop the casts. I keep the fields, the IDs and the later logic that leaves the layout's text when message is empty, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cast removal applies to TimePickerDialog, DatePickerDialog and PasswordResetHelper. Small tidy-ups come with it: clearer parameter names, and calling setOnClickListener on visibleButton directly. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no behaviour to test beyond the dialog still inflating and showing its message and title.